The custom event record class still contains leftover clutter that makes it harder to read and maintain than it should be. One JSON object is created and then thrown away before it is used. `toString()` builds its text through pointless empty appends. The duration method takes a parameter with the unclear name `nsa`, while its doc comment is meant to explain it. We want this cleaned up so the code reads plainly, with every output and computed duration left exactly as it is today.

In the JSON building for timed events, `startParams` is set to a fresh `JSONObject` and then immediately overwritten by `paramsToJson(params)`. I can initialise it directly from that call instead. `toString()` starts from an empty string, appends the real message, then appends `""`. A single return of the concatenation produces the same text. `updateDuration(long nsa, long lastPause)` adds `lastPause - startTime` when `startTime > nsa`, and `lastPause - nsa` otherwise. `nsa` clearly means the start of the window, so I'm renaming it `sessionStart` and updating the Javadoc example to match (start 1000, sessionStart 1500, lastPause 4000 gives 2500). I'm keeping the strict `>` comparison untouched, so an equal start time still takes the second branch.

This is a pure rename and simplification. Callers pass values by position, so nothing else breaks. I'm still renaming the matching parameter in the storage class's `updateDurations`, along with its local `nsa` and `k` in the free-slot search, so the naming is consistent. A test should pin down the example above, the equal-start case, and the exact `toString()` format.